The single-table commands for the message centre API, which read a user's messages of one type from the receiver rows and count them, each carry a full copy of the paging, field-mapping and counting logic of the multi-table commands. Only the selected columns and the from/where clause actually differ. Any fix to paging, null fields or counting now has to be made twice and can drift. I want the single-table list and count to reuse the multi-table behaviour and keep only their own column map and receiver-table query. Their results must not change.

Right now GetMessageDataListForNewApiSingleTableCmd has its own execute. It resolves the type id and returns an empty "data" list when the id is null. It picks the requested list fields, or all known fields if none are requested. It maps those fields to columns, skipping unknown ones with a debug log and falling back to the id column when nothing maps. It builds the select, orders by a.fcreatedate desc, and pages by iterating rows up to start + limit. Fields without a column come back as null. The multi-table list command does the same walk. Its only differences are fieldColumns(), which reads a.fid and the message texts, and appendFromAndWhere, which joins t_wf_msgreceiver to t_wf_message and its _l table. The single-table count copies the multi-table count too, apart from borrowing the single-table from/where. That is four classes where two would do.

The duplication survives because both hooks are static. fieldColumns() is private static and appendFromAndWhere is package static, so a subclass cannot override them. I will make both protected instance methods in GetMessageDataListForNewApiMultipTableCmd. Then the single-table list command extends it, keeps its constructor as a super call, and overrides only the column map (a.fmessageid as id, texts from wf_msg_receiver) and the receiver-only from/where with the locale join. Its execute, fields and logger can go. Before deleting anything I still need to confirm that the parent's execute matches the single-table one line for line: the empty-type return, the id fallback and the paging bounds.

The count is harder. The multi-table count calls the list command's appendFromAndWhere statically, and that call has to become an instance call. Rather than give the count command its own copy of the where clause, I will add a protected factory on the multi-table count that returns the matching list command. The base returns a multi-table list command and the single-table count returns a single-table one. Building a list command only to append SQL is cheap, since the constructor just stores params and the type. It also keeps the count's from/where tied to the list's, so they cannot diverge. The protected call happens inside the multipletable package, so access is fine.

The query names are hard-coded per class: "getMessageDatasMultipTable" and "getMessageDatasSingleTable", plus the count variants. Once the single-table classes inherit execute, they would report the multi-table names. I will derive the name from "MessageCenter." plus getClass().getSimpleName(), so each subclass still gets a distinct name. The names themselves do change, so anything keyed on the old strings probably needs checking.

Edge cases stay as they were. A null type id still gives an empty list or 0. Unknown fields are still null in every row. The id fallback now resolves through the overridden map, so the single-table command falls back to a.fmessageid, not a.fid. A null count value still becomes 0, and a negative start is still clamped to 0. Callers that construct these commands need no changes, because the constructors keep their signatures.

Tests should seed one message to a user and compare the outputs. With the receiver repair marked complete, the single-table list should return the same ids and request-language titles as the multi-table list. A requested unknown field should come back null. Paging with start and limit should return the expected slice, newest first. Each count should equal the total number of rows its list can return, and an unknown message type should give an empty list and 0.